The animation state list message still sits on a local message base class with its own list type and an integer-coded operation hook. Other messages it works with, such as the animation state it holds, are moving to the standard protobuf lite runtime. The list message should become an ordinary protobuf lite message so everything shares one runtime and stays compatible.

Right now AnimationStateList extends GeneratedMessage and keeps its listeners in a ProtoList created by emptyProtoList(). It answers runtime requests through invokeOperation(int operation, …), switching on operation - 1. addListener copies the list through GeneratedMessage.mutableCopy when isModifiable() is false, then appends the AnimationState. The static block registers INSTANCE through GeneratedMessage.registerDefaultInstance. AnimationState, in package o, is moving to com.google.protobuf.GeneratedMessageLite, so this list should move with it. I could keep the local base and bridge to it, but then two runtimes would coexist. It is cleaner to extend GeneratedMessageLite directly and use Internal.ProtobufList, emptyProtobufList, the inherited mutableCopy and registerDefaultInstance, and to import o.AnimationState.

The delicate part is the dispatch. Replacing operation - 1 with method.ordinal() keeps the existing case numbers. That is only correct if MethodToInvoke's ordinals line up with the old codes minus one, and I still need to check that. The copy-before-add rule in addListener has to keep working when the list is immutable. A test should build a list, add listeners to the default and a parsed instance, round-trip it through serialization, and confirm the default instance is registered.